Logic buried in anonymous inner classes of ShareProductActivity and several sibling activities is hard to read and test. It should live in small classes in the same package. Those classes need to read and update the activity's header state, and behaviour must stay exactly the same.

Today `titleLayout`, `bannerInfo`, `shareInfo` and `bindHeaderData()` in ShareProductActivity are private. Code outside the activity's own body cannot touch them. That includes the helper classes I want in the same package, and probably the callback that fills in the banner and share data and then rebuilds the header. `products` and `adapter` are already package-private, so this file already works that way. I could add getters and setters instead, but that adds methods that only pass values through. Dropping `private` on exactly the members the helpers need is smaller and matches the other fields. The members nothing outside needs, such as `scrollThreshold` and `statusBarView`, stay private.

Only visibility changes here, so the logic stays the same. `bindHeaderData()` still returns early when `bannerInfo` is null, which leaves the header at its inflated defaults. The same widening is needed in SearchProductActivity, SelectPictureActivity, BuyClothesActivity and SelectShareProductActivity. DetailScrollListener reads fields of its activity directly, so I also need to check that every name it uses (`pictureHeight`, `titleLayout`, `secondTitleLayout`, `pictureFrame`, `titleScrollThreshold`) exists on that activity and is package-private. A test should check that the header keeps its defaults when the banner is null, and that it binds banner and share data once they arrive.